When a cash quiz's waiting countdown popup is open and the user puts the app in the background, the countdown keeps running. If it reaches zero while the app is away, the popup tries to close itself at a point where the activity has already saved its state. The close does not take effect, so when the user comes back the stale waiting popup is still on screen, or the close attempt fails. The popup should be gone once its countdown has ended, whether or not the app was in the foreground at that moment.

In TimerPopupDialogFragment, the countdown's finishing branch sets the donut progress text to 0 and its progress to 0, then calls dismiss(). That call sits inside a try/catch that only prints the stack trace. dismiss() commits a fragment transaction in the normal way. When the activity is stopped, its state has already been saved, and the fragment manager refuses that commit with an IllegalStateException. The catch swallows the exception, so the popup is never removed, and the user returns to a finished countdown that is still showing. That explains the bug.

The fix I want is dismissAllowingStateLoss() in that branch. The state lost here is only the popup's own presence, and the intent is that it should be gone, so losing it is exactly right. I could instead defer the dismissal until onResume or watch the lifecycle. That would add extra state to a small dialog for no gain. I could also stop the timer when the app goes to the background. That would change what the countdown means, because the quiz goes live on real time whether or not the app is showing. The other dismiss path, the user closing the popup, runs while the activity is in the foreground, so it can stay as it is. I should still check whether other callers dismiss this popup from callbacks that can fire in the background.

For the test, I am pulling the popup setup out of the existing countdown test into a helper, waitingPopup(activity, seconds). It builds the QuizItem and bundle with time_to_go_live, marks the popup non-cancelable, opens it under the TIMER_POPUP tag through CommonMethods.openDailogFragmentWithArguments, and idles for a second. The existing test keeps its 30-second value and its check that the text freezes after dismiss. With this helper, the setCancelable(false) call also applies to that test, which does not affect its check.

The new test opens the popup with 5 seconds left. It pauses and stops the activity, idles 6000 ms so the countdown ends while the activity is stopped, then restarts and resumes it and settles. It asserts that findFragmentByTag("TIMER_POPUP") returns null. This pins down the actual user-visible symptom, a lingering fragment after returning. It does not test the mechanism, and it fails with the old dismiss() because the swallowed exception leaves the fragment attached.